The dashboard chart models, starting with CeoSiteModel, return their builder interface type from every setter (setLogs, setName, setShowVpn, setKey, and so on). Once a caller uses one setter, the chain loses the concrete model type, so the model's own with… methods and other model calls need a cast. The click callback is also typed with an unclear kotlin.d0.c.a type, while sibling models take a plain Kotlin Function0<Unit>. Setters should return the model itself so chains stay fluent, and the click setter should accept an ordinary Kotlin lambda like the other models do.

Right now every public setter on CeoSiteModel is an @Override of a builder interface method, and each one returns CeoSiteModelBuilder. The body is always the same: call the matching with… method, which calls onMutation() where it is shown and stores the value, then return this. The object returned is already a CeoSiteModel, but the caller only sees the builder type. The same pattern shows up in the related models I'm touching alongside this one: CeoMetricsModel, SimpleMetricsModel, AddModel and HostDeviceItemModel.

The problem is only the declared return type. A chain such as setName(...).setShowWifi(...) stays inside the builder interface. But as soon as a caller wants withOnClick or any other method that exists only on the model class, they need a cast. The click setter has its own problem. Both withOnClick and setOnClick take kotlin.d0.c.a<Unit>, and it is unclear what that type is meant to be. AddModel.setCallback and HostDeviceItemModel.setAction already take Function0<Unit>. So the natural type for a no-argument Kotlin callback here is kotlin.jvm.functions.Function0<Unit>, and that is what callers passing a lambda will expect.

My fix is to narrow each setter's return type to CeoSiteModel and keep @Override. Java allows a covariant return on an override as long as CeoSiteModel is a subtype of CeoSiteModelBuilder, which it has to be for the current return this to compile. Code that holds the builder interface keeps working unchanged, and code that holds the concrete model gets the concrete type back.

I considered two alternatives. One is to make the interface generic over its own type, but that reaches into every implementer for no real benefit. The other is to drop the setters and have callers use the with… methods directly, but that breaks the builder contract the setters fulfil. Covariant returns are the smallest change, and they match what I'm doing in the sibling models.

The part that needs care is setOnClick. It keeps @Override, so its new parameter type must exactly match what CeoSiteModelBuilder declares. A covariant return does not help with parameters. If the interface still says kotlin.d0.c.a, the override stops compiling, so the interface method probably has to move to Function0<Unit> as well. The listener field receives onClick directly, so its declared type also needs a look and probably the same switch. I also need to check callers that pass something other than a lambda. The comment above withOnClick still applies: the callback is compared with equals, so a fresh lambda on every build makes models unequal and forces a rebind. I'm not changing that behaviour.

For tests, I want a compile-level check that a chain like setName(...).setShowVpn(...).withOnClick(...) works without casts. It should also confirm that each setter returns the same instance it was called on. Another test should show that setOnClick accepts a plain Kotlin lambda and that the stored listener is that same object. Finally, a test should pin the equality note: two models that differ only in a newly created click lambda compare unequal, and two models sharing one lambda instance compare equal, assuming the other fields match.